The chime linked-device settings screen no longer matches the APIs that the rest of the settings screens now use, so it falls out of step with the shared dialog and view-binding code. It still uses the old message-dialog setters and flags, old binding IDs for the empty and device-list layouts, and an unclear helper to obtain its view models. The screen needs to use the same dialog properties, layout IDs and view-model lookup as its sibling activities. Its behaviour must not change: exactly one of the empty view and the list is visible, and the confirmation dialog behaves as before.

Right now the activity gets ChimeViewModel and HomeViewModel through `c_2(this, viewModelFactory).r(...)`, a pair of names whose meaning is unclear. It holds a `lateinit var adapter: SettingChimeAdapter`. The static `showEmptyLayout` helper reads `binding.layoutChimeLinkedDevicesEmpty` and `binding.layoutChimeLinkedDevices`, and shows one and hides the other based on `isEmpty`. `showMessageDialog` builds a MessageDialog through `setMessage`, `buttonMode`, `closable` and `clickHandler`. The sibling activities are moving to `messageText`, `dialogType`, `editTextEnabled` and `resultCallback` on MessageDialog, and to `ViewModelProvider(...).get(...)`. This file is the one left behind.

I'll take the same approach here so the screens stay consistent. The view models will come from the standard `ViewModelProvider(this, viewModelFactory).get(...)`, using the same factory as before. The dialog will be set up exactly as SettingDetailBrightRegionSelectionActivity does it: message text, `dialogType = 1`, `editTextEnabled = false`, and `resultCallback` holding the same `DialogCancelClickHandler(dialog, action, 12)`. The click handler and its numeric argument stay the same, so the dismissal behaviour should not change. I'll rename the helper to `showConfirmDialog`, because the dialog asks the user to confirm. I'll rename the field to `chimeAdapter`, probably so it can't be confused with a RecyclerView's own `adapter` property inside scope functions.

The binding accessors become `emptyLayout` and `linkedDevicesLayout`. I still need to check that the layout file's view IDs match these names, or the generated binding won't have them. The visibility rule stays the same: `VISIBLE` for one and `GONE` for the other, so there is never a state where both or neither are shown. I also need to find and update every caller of `showMessageDialog` and every use of `adapter` in this class, including any set on the RecyclerView. I should also check whether a data-binding expression in XML refers to the old names.

For tests, I want to check that `showEmptyLayout(activity, true)` makes the empty layout visible and the list gone, and that `false` does the reverse. The confirm dialog should carry the given message, use dialog type 1, have the edit text disabled, and run the supplied action through the cancel handler. Both view models should still resolve through the shared factory.